The dispatcher sync does not store everything it receives. When the dispatcher sends a media asset that does not exist on the device yet, the asset never shows up locally. Sites and team member statuses from the dispatcher are not stored at all, and a stored project that the sync updates needs to be written the same way a new one is. After a sync, new assets, sites, team statuses, projects and observations from the dispatcher should all be in the local database. Without that, field users see an incomplete picture of their projects and team.

Today each write call in this file takes a `kind` argument, but none of them branches on it. `ProjectDaoCall` always runs `RoomSchema.INSERT_PROJECTS`. `ObservationDaoCall` always runs `INSERT_OBSERVATIONS`. `MediaDaoCall` always prepares `UPDATE_MEDIA_ASSETS`: it binds the entity and then binds `media.id` as the final parameter. The doc comments only mention kind 2 for projects and observations and kind 1 for media. Nothing here writes a `SiteEntity` or a `TeamStatusEntity`.

The media problem comes from `syncMediaAssets`. For an asset with no local row, it builds an entity with `transferState = "DOWNLOAD_NEEDED"` and passes it to `MediaDaoCall` with kind 3. Because the call ignores kind, that becomes an UPDATE keyed on an id that matches no row. The statement succeeds but changes nothing, so the new asset is silently lost. The sync also needs to write sites and team statuses through the repository's `siteDao` and `teamStatusDao`, and there is no database call for either.

For media I branch only on kind 3. That case prepares `INSERT_MEDIA_ASSETS`, binds with `bindMediaAssetEntity`, runs `executeInsert`, and returns `Unit`. Every other kind keeps the existing update path, so `MediaDao.update` callers behave as before. I considered a general switch over every kind, but the other calls don't need one. Projects written with kind 1 by the sync, and observations written with kind 0, are both full-row replacements keyed by id, which is exactly what the insert statements already do. So I only extend the doc comments to say that kind 1 for projects and kind 0 for observations take the same path.

For sites and team statuses I add two small calls in the same style as the others: prepare the insert statement, bind, run `executeInsert`, return `Unit`. Sites come in as kind 2 when new and kind 1 when already stored, and both should replace the row by id, as `SiteDao.upsert` does. Team status replaces by member id, as `TeamStatusDao.upsert` does. The team-status call takes `kind` first, ahead of the dao and the entity. I need to confirm that this order matches how the sync constructs it, since a mismatch there would only show up at the call site.

This depends on `RoomSchema` providing `INSERT_SITES`, `bindSiteEntity`, `INSERT_TEAM_STATUS` and `bindTeamStatusEntity`. I still need to check whether those exist or have to be added. I also want to confirm that the site and team-status insert statements use REPLACE on conflict; otherwise the upsert wording is wrong. For `INSERT_MEDIA_ASSETS`, I need to check its conflict behaviour too. If two syncs race, an abort on a duplicate id could throw, so I should verify that the sync only takes kind 3 when no local row exists. Beyond this file, the repository needs its four DAO properties, and the DAO implementation needs the site and project lookups the sync uses.

Tests should pin down these cases:
- A kind 3 media write into an empty table creates the row with its `transferState`.
- A kind 1 media write still updates an existing row and creates nothing for an unknown id.
- Writing a site twice with the same id leaves one row with the second values.
- The same holds for team status keyed by member id.
- A project written with kind 1 replaces the stored row.